On Android 13 and newer, tapping the photo panel in the editor never gets past the storage permission check. WRITE_EXTERNAL_STORAGE can no longer be granted there, so users cannot pick a new photo from the gallery or camera. The flow should work on those devices as it does on older ones.

In the click handler in EditActivity, I set Util.KIND_REQUEST = 1. I then check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it isn't granted, I call requestPermission with the storage rationale string and request code 102, and only the else branch goes on. From API 33 (TIRAMISU) the platform no longer grants that write permission, so the check keeps failing and the panel stays blocked. The camera path already asks for READ_MEDIA_IMAGES, so I'll pick the permission at runtime instead. READ_MEDIA_IMAGES applies when Build.VERSION.SDK_INT >= TIRAMISU, and WRITE_EXTERNAL_STORAGE applies below that. The same value goes into both the check and requestPermission. I'm keeping request code 102 and the existing rationale string, so the result handler for 102 still needs a look to make sure it doesn't assume the write permission by name. The manifest probably needs READ_MEDIA_IMAGES declared as well.

For the test in EditorTest, cameraPanelPicksANewPhotoFromGalleryOrCamera currently grants both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, which hides the bug. It should grant only READ_MEDIA_IMAGES, so that on an API 33+ target the rlcamera panel becomes visible after the rlphoto click. That pins down that the new permission alone is enough.